The QQ share helper downloads the share image through an HTTP wrapper with its own types: HttpClient, HttpRequest.RequestBuilder, HttpCallback, HttpCall and HttpResponse2. These no longer line up with what the rest of the project uses for networking, so this code is out of step with the Weixin share, the image downloaders and the loading page. The helper should fetch the image with the same OkHttp API as that code. It should behave as before: a toast on failure and the bitmap read from the response body.

Today both image paths in QqShareHelper build a new HttpClient. They issue a request built with HttpRequest.RequestBuilder for shareInfo.getImageUrl() and enqueue an HttpCallback. onFailure receives an HttpCall and an IOException and shows the "分享失败" toast. onResponse receives an HttpResponse2, takes response.body().byteStream() and decodes a Bitmap from it. One path is inside a try block whose comment notes that it only covers building and enqueuing. The other is the non-Qzone else branch.

The sibling code (WeixinShare, WhiteBoardImageDownloader, OkHttpImageDownloader, LoadingPageInflater) is moving to okhttp3 directly, so I want this class on the same types. I am doing a straight type substitution rather than routing through a shared client from NetworkManager. Each call site already creates its own client, and WeixinShare keeps that pattern too. Changing client lifetime is a separate decision. The mapping is OkHttpClient, Request.Builder().url(...).build(), newCall(...).enqueue(...), and a Callback whose methods take Call, IOException and Response. Since okhttp3's Response exposes body().byteStream(), the decoding code in onResponse stays untouched.

I need to add the okhttp3 imports for Call, Callback, OkHttpClient, Request and Response. The old wrapper imports probably go away elsewhere in the file, and that needs a look. Both call sites must change together, otherwise the file won't compile. A non-2xx response still goes to onResponse and is decoded without a status check, as before. I am not altering that here. A test should check that a failed request shows the failure toast, and that a successful download still yields a bitmap passed on to the share in both the try-block path and the non-Qzone branch.